The attachment download link built in DownloadInfo points to a server address written into the code. It ignores the configurable backend base URL that the rest of the app now uses. Downloads should go to whatever backend the app is configured for, so that pointing the app at another server also moves downloads.

Right now getDownloadUrl(String attach_seq) returns a fixed absolute prefix ending in mgdbsService/work/downloadEStuff. It appends acess_token from UserManager's current user and the attach_seq. Elsewhere, the new Http client and PageControl.toJMTPage read R.string.base_url through a Context, so this hardcoded prefix is the odd one out. If the base URL resource changes, downloads would still go to the old host. I'll have the method take a Context and build the link from context.getString(R.string.base_url) plus "work/downloadEStuff". This matches how PageControl concatenates paths, which assumes base_url ends with a slash.

The method is static and has no Context of its own, so I have to change its signature rather than read a field. Every caller then has to pass a Context, and I still need to find and update them. The query string stays as it is, including the acess_token spelling. A test should check that the produced URL starts with base_url, contains work/downloadEStuff, and carries the user's token and the attach_seq.